The audio search panel is hard to read and maintain because its constructor, handleAction, showUrl and the loop that resets result tabs use meaningless parameter and local names such as i, s, s1, l, j, params1 and view1. Anyone touching the history-tag or hot-word handling has to trace each value back to work out what it holds. Please give these parameters and locals descriptive names that say what they carry, such as the search type, the initial keyword, the action id and the tapped history position. Behaviour must stay exactly as it is, with no change to any public signature's types.

The panel's constructor takes a context, an int, a String, a search callback, a framework window, a platform and a UI observer. It passes most of them to the superclass and stores the String as keyword. The int is passed in the search-type slot of the super call, so searchType fits it. The String becomes the panel's keyword, so initialKeyword describes it. The remaining parameters can simply be named after their roles: searchCallback, window, platform and uiObserver.

handleAction switches on its int and falls through to observer.handleAction with the same three arguments, so the int is an action id. The third Params argument, params1, is probably used to carry a result back, so I am calling it result. Inside the switch, case 358 reads POSITION and ITEM to remove a history tag, so j becomes position and searchtagview becomes tag. Case 359 reads a history keyword at a position and runs a search with it, reporting source 1. I am renaming l and s1 to position and historyKeyword. Each case has its own braces, so reusing the name position in both does not clash.

Case 547 has no braces, but its String is declared inside the if-block, so it is already scoped. It is a keyword pushed from outside, reported with source 2. The comment calls that a typed search, yet the value comes from the KEYWORD param rather than the input field. I am naming it hotWord as a best guess at where it comes from, and the name may need a second look against whoever sends action 547. showUrl's single String is the keyword put under SEARCH_KEYWORD, so searchKeyword. In the reset loop over audioView.channelView.tabs, view1 becomes tab.

I am only changing names. I am not restructuring anything, for example moving flag to early returns or merging the duplicated search sequence that cases 359 and 547 share. Those could be worth doing later, but they would mix behaviour-sensitive edits into what should be a purely mechanical review.

One oddity should stay exactly as it is: case 358 calls getAudioKeyword(position) and throws the result away. Renaming must keep that call and its order, because any side effect it has must not change. The ordering in showUrl also stays the same: the visibility change, reportTab, the param puts, handleAction(526) and then recycle. I have to make sure every use of a renamed identifier is updated, including the two reportSearch calls and the fallthrough to observer.handleAction. Otherwise a stale name could still compile by resolving to a field. keyword is a field and is assigned from initialKeyword, which avoids that trap in the constructor.

A test should pin down that behaviour is unchanged. Action 359 with a valid position should set the input text, add the keyword to history and report source 1. Action 547 with a String keyword should report source 2, and with a non-String keyword it should still return true without searching. Action 358 should remove the tag at the given position. An unknown action id should be forwarded to the observer with the same params and result objects. showUrl with an empty keyword should do nothing, and with a real keyword it should send action 526 carrying the keyword and an album flag that matches whether tab 0 is current.